The member center screen shows nothing for the signed-in user. Its user field is never filled in, so the background check treats it as missing and the profile area stays blank. The screen should show the last logged-in user's details when it opens.

In MainMemberCenterActivity, the comment above the ThreadPool.execute block says userInfo is checked on a pool thread and nothing is drawn while it is null. Nothing before that block assigns userInfo, so the screen probably has no user data to show. The same gap probably appears elsewhere. Login and profile edits build ContentValues with user_lastLogin set to 1, so the user record should go through a single UserDao, and screens such as ServerDetailActivity and ServerSureOrderActivity should read the last-login user from it.

I will assign userInfo from new UserDao(appContext).getLastLoginUser() right before the pool task, so the null check sees the loaded value. I still need to check whether that lookup is cheap enough to run on the UI thread, or whether it belongs inside the runnable. If no user has logged in, it probably returns null, and the existing guard leaves the screen blank. A test should start the screen after a saved login and confirm the user's details appear. It should also check that a fresh install with no saved user draws nothing and does not crash.